The login-callback, order-callback and exit-recording code in this class uses names that say little or mislead. The onLogin override names its parameters access_token, refresh_token, extra_data and user_type, which probably no longer fits what the third-party listener delivers. The order callback calls its CzInfo "ciInfo", and the exit path keeps the uid in "accraw". Readers misjudge what flows where. I want clear, accurate names here, like the cleanup in the other SDK classes, with no change in behaviour.

Today the anonymous listener's onLogin takes six strings and passes them straight, in the same order, to LoginUtil.getSDKInfo, then reports success or failure through CzManager's callback listener. The parameter names suggest an OAuth-style token pair plus extra data. That probably does not match what the listener supplies, so I'll rename them to uid, token, userName, channelType, errText and loginType. I still need to check these against the listener interface and getSDKInfo's own signature so the names line up end to end. This is a rename of locals only. Positional order is what matters at runtime, so I must keep the argument order to getSDKInfo exactly as it is. In the PayUtils.OrderFormListener callback I'll rename ciInfo to orderInfo. The body passes the outer czInfo to toPay and ignores the parameter, and I'm leaving that call as it is. In recordExitGame, accraw becomes uid in the local, the emptiness check and the roleExitOrLogout call.

The same pass covers the other classes, such as the register and login dialogs, the plugin's pay-data parsing and the QuickSDK notifier parameters. In the login dialog, the AccountInterface method rename has to reach both the interface and its caller in the popup. Nothing here should compile differently beyond the identifiers. A test should confirm that onLogin still forwards all six values to getSDKInfo in their original positions. It should also check that recordExitGame still calls exitGame(isExit) immediately when the stored uid is empty, and otherwise after roleExitOrLogout succeeds or fails.